Several view-model and fragment tests repeat happy-path coverage: order refresh, search suggestions, dark-mode switching, sub-menu navigation, customer-service links and adding to the cart. Remove them so the suites keep only the cases still wanted, with no leftover helpers or unused imports.

In this order overview test class, `refreshingTurnsTheFetchedPageIntoTheListedOrders` refreshes through the fake `OrderRepository` from `viewModel()`. It then checks four things: the recorded `pages` list equals a single page 1, the side effect is `FinishRefreshOrders`, the content's `currentPage`, and the mapped order ids and title. The `pages` list exists only for that assertion, and `getOrders` appends to it on every call. Once the test is dropped, the list and that append become dead weight, so I remove both. The fake still throws the optional `failure` and returns the two orders.

I keep the `refresh` helper and the `failure` parameter. The remaining tests probably still use them, though I should confirm nothing else reads `pages` before deleting it. The same cleanup is needed in the other test classes. Their now-unused imports and the `unused()` helper in the sub-menu test should go with their tests. Nothing new needs pinning down. The remaining tests just need to compile and pass.